On the item list screen, a long item description cannot be scrolled far enough to read its last lines. The scroll limit depends on how many items are in the list, not on how tall the selected item's description and rows are. Touch scrolling also misbehaves: after the first drag, a later drag starts from a stale position and jumps back instead of moving on from where the view currently is, including after key scrolling. Both should work.

In `update`, `maxScroll` is computed as 105 plus 30 per entry in `items`, minus the visible height (screenHeight minus footer minus 25), with a floor of 0. The selected element is fetched but its result is thrown away, so the limit has nothing to do with what is actually shown. A description with many lines is cut off, while a short one in a long list can scroll into empty space. I'll cast the selected element to `ResourceTable` and base the limit on its `textHeight` plus 18 pixels for each entry in `icons`, keeping the same visible-height term and the floor at 0. `icons` must never be null for this to work, and I still need to check that. In `updateScroll`, `scrollStart` is captured only when `scrolling` is false, and nothing in the scroll code ever clears that flag. After the first drag, every later drag measures from the old `scrollStart`, which ignores any movement made with keys or earlier drags. Clearing `scrolling` when `pointerReleased` is seen makes each new drag capture the current `scrollY`. I prefer this to re-capturing on every frame, which would break the drag following the pointer's distance from its start point.

The test should give an item a tall description, make one drag, and then scroll with the keys. It should assert that the last row fits above the footer. A second small drag should then move `scrollY` exactly by the drag distance from where the keys left it.